The monitoring dashboards build their query filters and joins with bare numbers as the comparison and join type: 0, 4, 6, 5, 7, 8, and 2 for the join. Nobody reading the storage dashboard, or its sibling dashboards, can tell which filter means "equals", "at least", "before" or "in" without looking it up. That makes the date-range and latest-sample logic hard to review and easy to get wrong when edited. I want these filters and joins written in terms a reader understands on sight, across the dashboards. The queries and results must not change at all.

Right now every Criteria in the storage dashboard passes its comparator as an int literal. The sizeAlerts branch appears twice, once in the data path and once in the path that loads the resource bundle. Both filter AUDAlerts on ALERT_OBJECT_ID with 0, then bound TIMESTAMP below with 4 and above with 6 using the FROM and TO values from the model. The server lookups match ORG_ID and SERVER_ID with 0. The drive-volume query uses 0 for SERVER_NAME. When the day is not today it adds TIME_GENERATED bounds with 5 and 7. It uses 8 both for the derived latest-time sub-query and for the utilizedDrives array. The store-size query joins with a bare 2 and filters with 0 and 8 in the same way.

None of this is broken as such. The trouble is that a reader has to know the numbering of the query library to see that 4 and 6 are inclusive bounds, 5 and 7 are exclusive ones, 8 is IN, and 2 is an inner join. The comments above those criteria describe their intent, but the numbers say nothing on their own. The same habit runs through the DAG, organization and CPU/memory dashboards, so I want to fix it the same way in each of them.

The library already has named values for this. QueryConstants carries EQUAL, GREATER_EQUAL, LESS_EQUAL, GREATER_THAN, LESS_THAN and IN, and Join carries INNER_JOIN. I will use those names instead of writing local constants in each dashboard class. A private set of ints in every class would only copy the mapping and could drift from it. Leaning on the library's own names also means the constructor call reads the way the library documents it. Before swapping any number I will check each name against the literal it replaces: 0, 4, 6, 5, 7 and 8 in that order, and 2 for INNER_JOIN. A single wrong pick would quietly change a query.

The main risk is meaning, so I will keep every comparator's meaning exactly as it is. The alerts ranges stay inclusive, because 4 and 6 map to GREATER_EQUAL and LESS_EQUAL. The drive and store date windows stay exclusive, because 5 and 7 map to GREATER_THAN and LESS_THAN. These two kinds of window differ, and that is easy to miss. Whether the exclusive bounds are intended is a separate question, and this cleanup should not silently settle it. The IN against a DerivedColumn and the IN against utilizedDrives.toArray() both stay as IN. The optString calls can still pass null when FROM or TO is missing. That behaviour stays as it is, and nothing here should start handling it differently.

Each file needs the QueryConstants import next to the other com.adventnet.ds.query imports. Join is already imported wherever a join is built. In the organization dashboard the (String) casts on dataModel.optString are redundant, so I will drop them while I'm on those lines, since optString already returns a String. The other dashboards I have not opened yet probably use the same numeric pattern and still need a look, so they end up consistent.

Because this should change no behaviour, the useful test compares the generated queries. For each component I would build the criteria and the select query and check that the SQL comes out identical. That means the sizeAlerts filter renders with >= and <= on TIMESTAMP, the historical drive window with > and <, and the latest-sample filters as IN sub-selects. The store query should also keep its INNER JOIN. A dashboard run over fixed alert and size rows, including rows exactly on the FROM and TO boundaries, would confirm that the same rows come back as before.